Every service getter on SmartScanController fails with an IllegalStateException until its graph field is set by hand, even when the application's container is already available. The controller should resolve services from that container on its own, hand out the Koin-provided notification context, and let Java callers read the retry policy as a plain field.

Right now getAppComponent reads only the appGraph field, typed as AppGraph, and returns its koin. If nothing assigned it, it throws with the "AppGraph.start() must be called" message, so every getter built on it fails, including getNotificationHelper. The app's container probably lives on AnalyticsHandler.application already. I will retype appGraph as AppContainer and fall back to AnalyticsHandler.application when the field is null. The Koin instance is then reached through the container's core. An explicitly set appGraph still wins, and when both are null the same error is raised.

I prefer this fallback to hunting down every place that should set appGraph, since the container already exists. getNotificationHelper will resolve and return NotificationContext, because that is the type now bound in Koin, so its callers probably need a look. Marking retryPolicy @JvmField lets Java code read it without a getter. A test should check three things: with appGraph null and an application present, getAppComponent returns that application's koin; a set appGraph takes precedence; and with neither, it throws IllegalStateException.